The attendance test's comments refer to "job 25", which is an internal planning number that means nothing to readers of the code. It should be removed so the Javadoc describes only what the tests do. The same cleanup probably applies to other test files.

The class Javadoc of AttendanceActivityTest opens with "Staff attendance by face (job 25)". The test clockingInByFaceIsSavedAndShowsTodaysReservations has a comment that starts with "Job 25:". That number is a planning label and not a concept in the app or the tests. Someone reading the file later cannot look it up, and the label goes stale the moment plans change. The rest of each comment already says what matters: why FaceActivity is entered at empBaiduIdentify, and the flow 签到 → face → shift → clock-in → "打卡成功" → late status → reservations.

I drop only the label and keep every remaining word. I don't replace it with another reference, because an issue link or task name would go stale the same way. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar job numbers and still need a look.